The main-thread handler used by ScreenRecordManager and ScreenRecordService is a class with an unclear name, n_2, filed under the androidx.core.view package even though it belongs to the screen recorder. It should have a descriptive name and live beside the recorder classes, so readers can find and understand it.

Today ScreenRecordManager builds its mUiHandler as an n_2 with kind 4, and ScreenRecordService builds its uiHandler as an n_2 with kind 5. Both import it from androidx.core.view. That package is the AndroidX namespace, and the class has nothing to do with it. The class imports ScreenRecordManager and ScreenRecordService from the recorder's core package, and its doc comment says it handles the manager's messages to listeners and the service's commands. So it belongs in org.ixrotor.android.lib.srceenrecorder.core under a name that says what it is. I'll call it RecordUiHandler.

Moving it into the same package as the manager and service lets me drop its two explicit imports of those classes, and it lets both callers drop their androidx.core.view import without needing a new one. The constructor signature (owner, looper, kind) and the kind values stay the same, so behaviour doesn't change. I'd rather not split it into two handler classes, one per kind. That is a bigger refactor than this rename needs. Any other references to n_2 elsewhere in the project still need a search. A build plus a quick check that recording start/stop messages still reach listeners should be enough to pin this down.